The booking dropdown popups pass a bare number, 80, as the PopupMenu gravity. Nobody reading the code can tell what placement that asks for. Callers should name the intended placement, below the anchor field, so readers see it and it is easy to keep consistent.

In SystemDataObserver the system-data dropdown is built with PopupMenu(fragment.requireContext(), field, 80). The third argument is a gravity value, and 80 is the numeric value of Gravity.BOTTOM. The behaviour is therefore already right, but only someone who knows the constant table can see that. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The value stays the same, so the popup should appear exactly where it does now. I'm not adding a shared helper, because a named platform constant is enough here.

The unit dropdown in BookingInstanceAdapter uses the same pattern, so it gets the same treatment. Its inputType = 0 also becomes InputType.TYPE_NULL, which is the same value, and I'll reword its comment to match. No new logic needs testing. An existing UI test that opens each dropdown and checks it is placed under its anchor field is probably enough to confirm nothing moved.